The safety regulation detail screen starts two pieces of background work when it shows an entry. One encodes a QR code image. The other downloads the regulation's PDF. Nothing ties either one to the screen's lifetime. If the user leaves before they finish, the QR coroutine keeps running and still tries to put its bitmap into views that belong to a destroyed activity. The PDF download also keeps going and still delivers its callbacks. Both should stop when the screen is destroyed so that no result reaches a dead screen.

Right now the QR code is produced by `GlobalScope.launch(Dispatchers.Main)`. It encodes with `QRCodeEncoder.syncEncodeQRCode` inside `withContext(Dispatchers.IO)` and then hands the bitmap to the UI. The PDF comes from a `DownloadTask` that is built with a listener and immediately `execute`d with `downloadUrl`. No reference to that task is kept. Neither piece of work is owned by the activity. `GlobalScope` outlives it, and the download has no handle anyone could cancel. That mismatch is the whole problem.

For the coroutine, I'll give the activity its own `MainScope()` and launch into it. Keeping a `Job` like the fragment version does would also work. A scope fits better because it covers every launch at once, and it matches what I'm doing in the sibling activities. For the download, I'll store the task in a nullable field before calling `execute`, so I can reach it later. `onDestroy` then cancels the scope and calls `cancel(true)` on the task before `super.onDestroy()`. The task field is null when there was no download URL, so the safe call handles that case.

Cancelling the scope also interrupts any suspended `withContext`. The encode itself is blocking, but the resume onto Main is dropped, so the bitmap never gets set. Whether `DownloadTask.cancel(true)` really keeps `onSuccess` from firing depends on how that class is built, and I still need to check that. The same lifecycle gap exists in the matching fragment and in the other activities that encode QR codes, so they get the same treatment. A test should destroy the activity while encoding or downloading is in flight and assert that no view update or success callback follows.